A `Setting` can currently be built with a nullable type argument, for example straight from a nullable property. That lets null reach the reactive value behind the setting, which the Rx streams we use probably cannot carry, so it breaks at runtime and not at compile time. Settings and their derived forms, mapped or defaulted, should accept only non-null types. Nullable properties should be modelled as `Option` through the existing nullable route.

Today `Setting<T>`, the `invoke` factory, `nullable`, `map` and `withDefaultValue` all use unbounded type parameters. So `Setting(property)` on a `KMutableProperty0<String?>` compiles, and `RxVar(property.get())` can be seeded with null. `nullable` already covers that case properly: it turns null into an empty `Option` when reading and writes an empty `Option` back to the property as null. The plain factory only needs to stop accepting nullable `T`. I add `T : Any` to the interface and then carry the bound through every generic function that creates or consumes a `Setting`. Once `Setting<T>` has the bound, `Setting<O>` in `map` and `Setting<T>` in `withDefaultValue` must also satisfy it, and `defaultValue` becomes non-null as a result. I prefer the type bound to runtime null checks inside `RxVar`, because the bound reports the mistake at the call site.

This probably fits the wider move to non-null bounds in the Rx helpers, such as `observeFuture` and `filterSome`. It also fits `Conversion` losing its `in`/`out` variance, which `map` relies on. Any caller that builds a setting from a nullable property, or maps to a nullable output, will stop compiling and needs a look. Those callers should switch to `nullable(...)`, optionally followed by `withDefaultValue`. Tests should check that `nullable` round-trips null as an empty `Option` and back to null. They should also check that `withDefaultValue` returns the default for an empty `Option`, and that writing a value through it stores it in the property.